The activities use several differently named logging helpers, among them Logger2 and LogUtil, for the same kind of debug output. The SVC change screen and the other verification-code screens should all go through one shared logging utility. That makes logging consistent and lets it be controlled in one place.

In SVCChangeActivity the verification-code callback logs the server's message through Logger2.log when the result code is not 10000. It then stops the timer, resets the button text and clears codeSending. Sibling screens do the same thing through Logger2.log, Logger2.debug or LogUtil.log. The naming has drifted, and no one place owns the logging behaviour. I am settling on LogUtils as the single helper and switching every call site to it. I keep each call's method name, so log stays log and debug stays debug, and I keep the message text.

The helper's name is the only thing that changes. Here that means the import and the one call in the failure branch. The toast, timer and button handling stay exactly as they are. LogUtils has to provide both log and debug with String parameters. Logger2 and LogUtil should probably be removed only once a project-wide search finds no other users. There is nothing new to test beyond a clean build. A quick run that triggers a failed code request should show that the message is still logged and the button is reset.